In the news list, native AdMob ad slots (content ads and app-install ads) do not behave as real ads. The asset views in each ad row are never tied to the ad container that is actually on screen, so an ad cannot be shown or clicked properly. Separately, a news item's location label stays hidden even when the item has a location. Ad slots should work in the news list, and non-empty locations should be shown.

In NewsAdapter's ad view holders, I look up the headline, image, body, call-to-action, logo, media, store and stars views from itemView. Then I register them on a NativeContentAdView or NativeAppInstallAdView that the code builds fresh with getContext(NewsAdapter.this). That fresh view is never attached to itemView, so the registration goes nowhere. The container in the row layout, which the holder already holds as contentAdView and installAdView, gets no asset views. Populating the ad on it would not fill the headline or image or register clicks. The fix is to drop the detached constructor and register the assets on contentAdView and installAdView directly. I don't want to add the new view into itemView instead, because the layout already has the correct container and a second one would nest or duplicate it. The same mistake shows up in VideosAdapter, PhotoDetailAdapter and PhotoGalleryAdapter, so I fix all of them the same way. In PhotoDetailAdapter the binding path also needs to actually call AdManager.populateInstallAd and populateContentAd on the visible view.

In onBindViewHolder there is also a bug in the location branch. When getLocation() is non-null and non-empty, it sets the text but also sets the view to GONE, the same as the else branch. It should be VISIBLE there. A test should check that the holder's headline view is the same object as the container's getHeadlineView() for both ad types. It should also check that a filled content ad's headline text appears in the visible slot.